In the web screen, two server-backed actions (one of which opens a music list, the other loads teacher details to continue to a course) fail silently. When the request errors, the server reports failure, or the response can't be parsed, the loading dialog goes away and nothing else happens. The user should get a short "操作失败" message so they know the action didn't work.

Both request callbacks follow the same pattern. The success callback parses the response inside a try block and acts only when a success condition holds; there is no branch for the failing case. The catch block only prints the stack trace. getError sends message 2 to baseHandler, which probably dismisses the dialog, and stops there. So all three failure paths leave the user with a closed dialog and no explanation. The doc comment on getTeacherDetail even says parse failures are only logged, and I'll reword it to say failures show a toast.

The fix is to call ToastUtils.showCustomToast(context, "操作失败") in three places in both methods: a new else branch on the success check, the catch block, and getError after the handler message. I'm keeping the existing dismiss logic as it is. I'm not routing the toast through baseHandler, because these callbacks already use context directly for navigation, which suggests they run on the UI thread. That is still worth confirming. One edge case: if an exception happens after navigation has started, the user could see a toast alongside the new screen. I accept that. A test should check that the toast appears for each of the three failure paths and does not appear on success.